Several things misbehave in the H5 book store screen. When the page's JavaScript bridge reports type "6" (show a block) or "8" ("more"), the WebView is driven from the bridge's own thread rather than the UI thread. A scheme link written without "//" (for example "scheme:host?x=y") loses its host and query, so it never opens. A query with no "=", or with more than one "=", is mishandled. The elapsed time recorded for payment statistics is cut to the wrong ceiling. Bridge calls should reach the WebView safely, such links should open with their extras intact, and the recorded times should be correct.

The bridge handler calls mWebView.loadUrl straight away for type "6" (showBlock) and type "8" (redirectMore). The page calls the bridge on a background thread, and a WebView must only be touched on the UI thread. So I will wrap both calls in activity.runOnUiThread. I could post to mWebView instead, but that changes the receiver, and runOnUiThread keeps the pattern plain. `title` is used inside the Runnable, so it has to be final or effectively final. I need to check that it is. A test can run the type "8" click on its own thread and assert two things: before the main looper idles, the last loaded URL is unchanged; after it idles, the URL is the redirectMore URL with the escaped title.

In the scheme branch, Uri.parse on "scheme:host?a=b" gives an opaque URI, and an opaque URI returns null from getHost and getQuery. I will rebuild it as scheme + "://" + the encoded scheme-specific part so it parses as hierarchical. The query handling does query.split("=") and then reads arr[1]. If there is no "=", that index is out of bounds. If the value itself contains "=", the value is truncated. Splitting with a limit of 2 and checking arr.length > 1 fixes both cases. It still assumes a single key=value pair; anything after an "&" stays inside the value. I'll leave that alone and only make sure it does not crash.

The payment timing clamp tests timeCost > 100000 but substitutes 10000, which is an order of magnitude off. It should clamp to 100000. Other files change as well. The shelf update notice should no longer end with a stray newline; the newline now goes before every entry except the first. The discover cache now parses into a local object first and only then assigns it. Neither of these affects this fragment, beyond keeping their tests consistent.